Page types passed to the router are raw numbers such as 8177, 2277, 2077 and 3177, scattered across screens. Nobody can tell at a glance which page each number opens, and a typo silently routes to the wrong page. Call sites should refer to these pages by readable, shared names instead.

Right now the shop center's balance entry calls PageRouter.openWallet(8177). The mine screen, wallet, circle publish and detail screens, collections list and chat profile pass the same kinds of bare integers to openPageOfType or showPageOfType. The numbers mean something only to the common page host, which probably switches on them. So every caller repeats a number it cannot explain, and nothing ties a call site to the page it expects. I'll give each page type a named constant on SimpleBackBindingActivity, since that is the host that reads them. For example, 8177 becomes PAGE_MY_BALANCE and 2277 becomes PAGE_COLLECTION_USER. Callers then import that one class, not a separate constants file.

This is a pure rename, so the values must match exactly. Routing behaviour should not change. A 2277 mislabelled as 2077 would quietly open a different page. I'll replace every occurrence in every module. That includes the PAGE_TYPE map entry in MyWalletActivity and the conditional in CircleDetailFragment, which picks 2277 or 2077. I'll also check that the host's own switch uses the same constants. A test should assert each constant's value and confirm that every entry point still lands on the same page.